The click handler and the activity-result handler in the order detail screen build the Bundles for each next screen in variables named data1 through data5, data2, data3 and b19. The same name is reused for unrelated screens, and one name sits right next to the Intent parameter `data`, so it is hard to tell which extras go to which activity. I want each Bundle named after the screen it feeds, with no change to any key, value, request code or target activity. This makes the process-step routing safer to review and extend.

Right now several switch branches in the click handler make a local Bundle with a throwaway name. Case 6 uses data3 for WorkloadEstimateActivity with type 0. The cancel button of the case 8 dialog uses another data3 for OperationTicketRecordActivity. Case 12 uses b19 for InProcessActivity, case 14 uses data2 for WorkloadEstimateActivity with type 2, case 99 uses data1 for AdvanceCloseActivity, case 16 uses data4 for FinishedWorkActivity, and case 88 uses data5 for OperationTicketRecordActivity. In the result handler, the work-ticket branch reuses data3 for RecordActivity and the arrival branch reuses data4 for GraffitiActivity. The numbering follows no pattern a reader can check, data3 stands for three unrelated destinations and data4 for two.

I'll name each Bundle after its destination: estimateData, ticketRecordData, inProcessData, confirmData, advanceCloseData, finishedWorkData, recordData and graffitiData. For case 14, confirmData is a guess. The type 2 mode of WorkloadEstimateActivity is probably a confirmation step, but I should check that against how that activity reads the type before I settle on the name. I considered one shared helper that builds these Bundles, but the branches use different key spellings ("orderCode" and "code", "PROCESS_BEAN" and "processBean", "workCode", "CODE"), and some add "op" or "type" while others don't. A helper would hide those differences or need many parameters, so plain renaming is the honest scope.

Scope is the main thing to get right. All cases of a Java switch share one block, so the names declared directly under the click-handler cases must be distinct from each other and from builder and dialog. Case 88 and the case 8 cancel button both open OperationTicketRecordActivity, so both can use ticketRecordData. This compiles because the case 8 one lives inside the onClick method of an anonymous listener class. A local there may shadow an outer local, and it is declared before case 88's variable anyway. In the result handler, recordData and graffitiData must not collide with the Intent parameter data, which getFilePath(data) still reads in both branches.

Behaviour must stay exactly the same. Every key string, every value (including the hard-coded type 0 and 2 and status 4), the REQUEST_CODE_REFRESH request code and each target class stay as they are. The index assumptions also stay: positions 5, 2 and 7 of process.getProcessList(), each cast to Parcelable. The comment that documents those positions stays too, since it describes an assumption the rename doesn't touch. Only the variable it refers to gets a new name, so the comment still reads correctly. The skipped-ticket early break in case 88 and the isCapture logic for captureTime are untouched.

Nothing outside this class should need to change, because these are method locals. Receiving activities read extras by key, not by variable name. I'll still search the class for any leftover reference to the old names so nothing fails to compile.

A test for this should pin down the extras each path sends. For each click case and each result branch, capture the Bundle passed to readyGoForResult and assert the target class, the request code and the exact key-value pairs. That means "type" 0 versus 2 for the two WorkloadEstimateActivity paths, "op" present only where it is today, and "status" 4 for the arrival photo. Running that before and after the rename confirms the refactor is purely cosmetic.